After a wrong passcode, the gate shows a failure count that is one too high: the first wrong attempt reads "2: Failed Passcode Attempt". The count should equal the number of failed attempts, so that the ninth failure reads "9". It should be the same on every passcode screen. Users rely on this count to know how close they are to being locked out.

Dcount starts at 1. Clearing the first field after a wrong entry counts the failure before the message is written, so the message that prints Dcount is always one ahead. FirstActivity, SettingsPage and Schedular all build the message the same way, and Home_Activity's comment describes the same flow. I keep Dcount as it is and print Dcount - 1 in each place. Changing the starting value or the order of the increment would also move the point where the fields lock, and that point should stay put. I update Home_Activity's comment so it explains the minus one and says that locking begins at the ninth failure.

In this test, one wrong "1111" must show "1: Failed Passcode Attempt". The lockout test needs a more exact name and exact steps. After eight failures the message reads "8" and the first field is still focusable. The ninth failure reads "9" and the first field is no longer focusable. After the tenth, the first field is disabled. The old check of isEnabled after eight failures becomes a focusability check, because focusability is what the ninth failure changes. The test that the gate starts no activity stays as it is.